Error and diagnostic reporting in the caption editor still goes through the older AnalyticsLogger, while other screens already report through PosthogTracker. Events are therefore split between two reporting paths, so caption-editing failures (no word selected, frame-extraction errors, spannable string problems, the sync and responsive caption-load buckets) and transcode-service failures do not show up next to the rest of the app's analytics. All of these reports should go through PosthogTracker. Their event names, tags and payloads must stay exactly as they are, so existing queries keep matching.

Today CaptionEditor reports problems with AnalyticsLogger.trackError, passing three strings: a tag, a method name and a message. It also makes one AnalyticsLogger.track call with a params map when the spannable-string search fails. Most of these calls guard against findSelectedIndex() returning a negative index before an early return. Examples are updateWord, deleteWord, the move and new-row handlers, adjustTimings and saveAdjustTimings. Others record which loading path ran: loadCaptions sends "sync_" or "responsive_" plus a bucket that is "50plus" when size >= 50 and "under50" otherwise. The remaining calls record the ensureRowsFullyRendered fallback, a missing edit record in showEditDialog, empty or null records in loadCaptionsResponsive, and exceptions thrown while setting the frame images.

The trouble is that other parts of the app, such as SelectWhisperLanguageActivity and TranslateLanguageActivity, already report through PosthogTracker. Only this editor and TranscodeService still use AnalyticsLogger. The fix is to point every one of these calls at PosthogTracker and change nothing else. I keep the tag "CaptionsParser" even though the class is CaptionEditor. I also keep the misspelled "setImagaViewToTime" and the stale method names such as "onEditWord" in showEditDialog and "parseJSONString_Responsive". Renaming them would break continuity with the events that already exist, and this work is only about where the events go.

I could instead make AnalyticsLogger forward internally to PosthogTracker, which would leave every call site alone. But that keeps two names for one concept, and new code would keep picking the wrong one. Calling PosthogTracker directly, as the language activities already do, gives one obvious entry point. Once no caller is left, AnalyticsLogger can probably be removed, though I need to search the project before deleting it. PosthogTracker has to accept the same shapes, trackError(String, String, String) and track(String, Map). I need to confirm that its track accepts the params map type built here and in TranscodeService.

Beyond the call sites, CaptionEditor's import of org.evvora.autocaptions.utils.AnalyticsLogger has to be switched to PosthogTracker, and TranscodeService needs the same import swap. In TranscodeService, the two "TranscodeService failure" events and the private log helper move over as well. While touching the language screens, I am also replacing the unclear m3.e_2 casts and the LabeledValue type with androidx.core.util.Pair. The reads become .first instead of .a or .value, so the selected language code passed to intents and tracking stays the same field. The adapters and RecentLanguagesManager that produce these lists probably need a look, so that they hand over Pair<String,String> with the code in first.

Behaviour must not change in any edge case. The early returns after a negative index still return, and deleteWord still returns false. The exception handler in the frame-image code still only reports the error, and the finally block still releases the retriever. In the spannable search, the tracking call still sits just before the break. loadCaptionsResponsive still reports both the null and the empty cases and then still calls reloadRowsIncremental(false). In ensureRowsFullyRendered, the fallback report still fires only once per renderGeneration, because lastSyncGeneration is updated first.

Tests should stub or record PosthogTracker. One should call updateWord or deleteWord with no selection and check for exactly one trackError("CaptionsParser", ...) with "index < 0", plus a false return from deleteWord. Another should load 49 and then 50 records through loadCaptions and assert "under50" and "50plus" with the correct sync or responsive prefix. A third should call ensureRowsFullyRendered twice within one render generation and assert a single "fallback_sync" report. A last check should confirm that nothing references AnalyticsLogger any more.